The game screen keeps its sound player in a public field named `controller`, and it hands it out through `getController()`. The board state, the board controller and the match overlay use the same name. The name is misleading. The object only plays music and sound effects and holds their on/off switches. The codebase already has other real controllers, such as the board's input controller and the lobby's match controller. So reading code like `game.controller.playWarning()` means looking up what it is each time. The sound object should have a name that says what it is, everywhere it is stored, passed or read. Behaviour should not change.

Right now `BaseGameScreen` holds a `SoundEffects` instance in a public field called `controller`. It fills the field from `client.getPingTask()` in the constructor. It sets music and effects on or off from the inverted "offMusic" and "offSound" preferences, and it calls `playWin`, `playLose`, `playStart`, `playWarning`, `playMusic` and `stopMusic` from the result, start, chat, show, hide, pause and resume paths. It also exposes the object through `getController()`. `BoardView` passes it on with `state.setController(ctx.getController())`, and `BoardState` stores it in its own `controller` field. `BoardController` reads it back with `state.getController()` and plays move, capture, check and warning sounds. `MatchOverlay` reaches into `game.controller` directly for the music and sound toggles and for the invite and warning sounds.

The trouble is only the name. `BoardController` is an input listener, and it keeps a private `controller` field that is not a controller at all. `MatchOverlay` uses `game.controller` right next to `lobby.matchController`, where the second one really is a controller. The comment in `MatchOverlay` about "the controller's new state" has the same confusion. I want the name to match what the object is, so I'll call it `sounds` throughout. The getter becomes `getSounds` in `BaseGameScreen`, and the accessor pair becomes `getSounds`/`setSounds` in `BoardState`.

I considered leaving `getController()` as a deprecated alias that forwards to the new field, to soften the change. But the field is public and read directly, and every caller is inside this project. An alias would keep the confusing name alive and help nobody. A plain, complete rename is cleaner. I'm also not going to touch `getPingTask()` on the client, though its name is just as unclear for something that returns a `SoundEffects`. It is probably used elsewhere, and renaming it is a separate decision that needs a look at its other callers first.

What has to change together: the `BaseGameScreen` field and getter, the `BoardState` field, getter and setter, the `BoardView` wiring line, every use in `BoardController`, and every `game.controller` access in `MatchOverlay`. I still need to search the rest of the project for any other reader of `getController()` or `.controller` on a game screen, or of `BoardState.setController`. Subclasses of `BaseGameScreen` are the most likely places to find one. Because the rename is public, the compiler will point out any reference I miss. I need to be careful not to rename unrelated things that share the word, like `matchController` or the `BoardController` class, and not to change the `SoundEffects` API itself.

There is no change in behaviour to test. The toggle logic in `MatchOverlay` keeps the same order: flip the enabled flag, write the inverse to Prefs, then call `toggleMusic()`. The constructor still applies the inverted preferences. A clean build is the main check. A quick manual run should confirm that the start, win/lose, move, check and warning sounds still play, and that the music and sound toggles still save and reload correctly.